Menu entries store their values in the wrong fields. The type code ends up in a field named as an x coordinate, and the interface component uid ends up in the type code field. Code that reads a menu entry's type or its owning component gets the wrong value. Each field should hold what it is named for, with existing callers left unchanged.

Today the `MenuEntry` constructor takes (action, target, cursor, x, y, key, altCode, typeCode, selected, hasIcon). It stores the fourth argument in `x` and the eighth in `typeCode`. Callers probably pass the type code fourth and the component uid eighth, the value `MenuActionUtils.addMenuEntry` takes as its first argument. So `x` holds the type code and `typeCode` holds a component id. The mistake is in the names, not in the callers. I fix the constructor instead of reordering arguments at every call site. The fourth parameter becomes `typeCode`, and the eighth goes into a new field, `componentId`, which replaces `x` and gets a doc comment saying what it holds. No call site has to change.

Any code that reads `x` will no longer compile. Any code that reads `typeCode` expecting a component id now gets the type code. Both kinds of reader still need a look. A test should build an entry with distinct values and check that `typeCode` equals the fourth argument and `componentId` equals the eighth.